The list that mixes ads into results reports the wrong row count for some item counts. For 21 items it gives 23 rows, but with an ad slot before each block of ten items it needs 24, so the last item is cut off. The count should fit that layout for every item count.

Today getCount works from delegate.getCount() in two branches, split on whether the count is a multiple of 110. Each branch adds the count, delegate.getCount() / FREQUENCY_ADS wrapped in Math.ceil, a trailing 1 (left out on a multiple of 110), and count / FREQUENCY_ADS / 10. The Math.ceil does nothing if the division is already integer, which is probably the case. The examples in the comment fit a FREQUENCY_ADS of 11, meaning one ad row plus ten items. With that value the sum matches at 0, 10, 20, 30, 110 and 120, but falls one short at 21 and at 31. The trailing +1 and the /10 term only roughly stand in for the number of blocks.

The number of ad slots is really the number of started blocks of ten items: ceil(n / (FREQUENCY_ADS - 1)). In integer arithmetic that is (n + FREQUENCY_ADS - 2) / (FREQUENCY_ADS - 1). One expression gives 0 for 0 items and needs no special branch for multiples of 110. The position mapping in getView and getItem still needs a look, to confirm it puts an ad before each ten items just as this count assumes. A test should pin the counts 0, 1, 10, 11, 21, 110 and 120.